View compatibility calls are spread over several small helper classes (ViewDirection, ViewStateCompat, ViewCompatApi19, ViewCompatApi21, ViewCompatHelper, ViewSupport, LegacyInsetsHelper). Callers already depend on ViewCompat for its tag and animator maps, so they have to know which helper holds which method. Every call site, including the caption padding and animation code in HelperTextController, should go through the single ViewCompat entry point. Behaviour stays the same.

HelperTextController already imports ViewCompat, because it reads ViewCompat.tags in the padding method. Even so, it gets its padding from ViewDirection.getPaddingStart, getPaddingEnd and setPaddingRelative, and it checks ViewStateCompat.isLaidOut before animating the caption. The rule is that animation runs only when the container is laid out and enabled, and the caption state or text has changed. The same split runs through CoordinateUtils, TransitionManager, PopupHelper, the insets listeners and TransitionListener. I want one consolidated class with the same method names and semantics, so each call site changes only its receiver. Keeping thin forwarding helpers would leave two entry points, so I'm moving every caller over instead.

Before I switch the calls, ViewCompat needs to expose every method they use: getPaddingStart, getPaddingEnd, setPaddingRelative, isLaidOut, getLayoutDirection, getDirection, getElevation, offsetLeftAndRight, the insets calls, syncLegacyInsets and refresh. Once no callers remain, the old helpers can probably be deleted, but any other references still need a look. Several edge cases must behave exactly as before. At large font scale, the fixed dimensions still replace the start, top and end padding. Layout direction 1 still means RTL. In applyWindowInsets, insets are still requested right away only when the view is attached. A test should pin down the caption padding in LTR and RTL and at large font scale, and check that no animation runs on a view that is not laid out.